Community comments are arriving over the socket as chat messages. To show them we need to know which message each one answers and who is tagged in its text, but a message carries neither. Messages should expose their reply target and their tagged people. Tags that are missing or unreadable should mean no tags rather than a crash.

Today ReengMessage ends at plain fields such as gender and has nothing that links it to a message it answers. It already holds tagContent as a JSON string, so the community comment screen has to parse it on its own. I'll add a replyMessage field with a getter and setter, null meaning the message answers none. I'll also add a getter that turns tagContent into a list of TagMocha through Gson with a TypeToken. I'm keeping the raw string as the stored form rather than adding a parsed field, so whatever persists or sends tagContent now probably needs no change.

The edge cases are a null or empty string and malformed JSON. Gson throws a RuntimeException subclass on malformed JSON, so I catch that. Gson can also return null, for example on the literal "null". In every one of these cases the caller gets an empty list, never null. CommentModel.tags is being loosened so the socket path can hold TagMocha lists. A test should pin down the empty list for null, empty and broken input, and a correct parse for valid JSON.